RequestManager has several entry points that do the same thing: queue a task with two boolean flags. They are sendRequest, submit and execute, and callers use them interchangeably. That makes call sites inconsistent and harder to follow. The wanted outcome is one consistently named method for this, used everywhere, with no change in behavior.

In ConfigSyncer, the ConfigProviderTask is queued through RequestManager.sendRequest with flags true and false. Elsewhere the same kind of queuing goes through submit, for example in SyncTask, ExpireTimeHandler and PreferenceManager2, or through execute in DbCache. The argument shape is the same: a task plus two booleans. DbCache's calls pass only the task. Some callers return the boolean result. I am consolidating these under a single name, executeTask. I am renaming instead of keeping the old methods as wrappers, because aliases would let the inconsistency creep back.

Every call site keeps its exact flag values. ConfigSyncer keeps true and false, and the boolean-returning callers in PreferenceManager2 still return the result. So I need to confirm that executeTask returns a boolean and has an overload or default for the task-only form DbCache uses. Other call sites probably still use the old names and need updating too. A test should check that tasks still run with the same flag semantics and that the return values are unchanged.